The shift picker bottom sheet still refers to its base class, its attendance data type, its row adapter and its selection callback by names that the rest of the app no longer uses. Sibling sheets such as the leave balance sheet already use the shared bottom-sheet base, the current attendance data type and the standard list adapter, so this class no longer lines up with them and cannot build against the current code. It should use the same types as its neighbours. Its behaviour must not change: the same title, the same rows with their selected state, and the same callback delivery.

ShiftSelectionFragment is a bottom sheet that lists the shifts of an attendance entry's template. In onViewCreated it builds a title of the form name, " | ", then the date formatted as "d MMM | EEE". A missing staff or date appends the literal "null". For each template shift it makes a copy whose selected flag comes from selectedShifts, wraps it in a ShiftSelectorItem together with this.callback, adds it to the lazily created rows adapter and refreshes that adapter through AdapterUtils.refreshAdapter. After the loop it attaches the same adapter to the recycler view.

The problem is only in what the class names. It extends BaseBottomSheetFragment from app.base. It casts attendanceInfo's value to AttendanceData2. It stores its callback as y40.l_2 and treats the rows as x20.e_2. The purpose of those last two names is unclear, and all four disagree with the files around this one. LeaveBalanceFragment now extends app.bottomsheet.BaseBottomSheetFragment, takes AttendanceDataUI and builds a com.xwray.groupie.GroupieAdapter. SalaryCycleSelectionSheet sets a GroupieAdapter on its recycler view and uses kotlin.jvm.functions.Function1. This sheet has to match them, or it will not compile against the shared base and data types.

My plan is to change the types in place and leave every statement as it is. I import the base class from app.bottomsheet and AttendanceDataUI from attendance3. The callback field and setCallback's parameter become kotlin.jvm.functions.Function1. Each cast on the rows value becomes GroupieAdapter. I could hide the casts behind a typed local or a typed Lazy, or restructure the loop, but that would mix a refactor into a rename and make any change in behaviour harder to spot. The fully qualified names inside the method body follow the style this file already uses. A wider cleanup can come later.

Behaviour has to stay exactly as it is. The "null" fallback in the title stays, since a sheet opened without a staff member or date still shows it. With no template, or a template with no shift list, no rows are added, but the adapter is still attached. The doc comment on setCallback still holds: rows capture this.callback when they are built, so a callback set after the view exists does not reach them. Moving to Function1 does not change that timing.

Some code outside this file needs checking. ShiftSelectorItem's constructor must accept a Function1 in its second parameter. AttendanceDataProvider must actually yield an AttendanceDataUI, or the cast fails at runtime with ClassCastException rather than at compile time. ExpandableGroupFactory.instance must create a GroupieAdapter. AdapterUtils.refreshAdapter must take that adapter in its last position. Every caller of setCallback has to pass something typed as Function1. Kotlin lambdas with one parameter already are, but any Java caller that builds the old type has to change. The layout binding ShiftSelectorSheetBinding and ViewExtensionsKt keep their names, so nothing there changes.

A test should open the sheet with a known staff name, date and template of shifts, with some shift ids pre-seeded in selectedShifts. It should assert the title text, the number of rows, each row's selected flag, and that the adapter is attached to the recycler view. A second case with no staff and no date should pin the literal "null" segments. A third case with no template should confirm an empty but attached adapter. Finally, clicking a row should invoke the Function1 that was set before the view was created, which shows the callback is still wired through.